In the settings screen, LiveData observers on the view model (error, push-enabled, default-setting, promo-push-enabled) are tied to the fragment's own lifecycle, not its view's. When the fragment goes onto the back stack and its view is recreated, observers pile up. Callbacks then fire more than once and may reach a stale view. Each observer should be bound to the lifetime of the current view, so it is delivered once per view and dropped when the view is destroyed.

Today the fragment registers five observations with `data.observe(this, ...)`. These are `NetworkErrorObserver` on the base view model's error, then `ToggleObserver`, `HotLineObserver`, `BooleanObserver.clearFlagInstance` and `BooleanObserver.setFlagInstance` on the settings view model's LiveData. Passing the fragment as owner means the observations live until the fragment itself is destroyed. This block probably runs during view setup, so each time the view is rebuilt (after returning from the back stack) another observer is attached to the same LiveData. Nothing removes the earlier ones, and updates can reach bindings for a view that is gone. The fix is to observe with `getViewLifecycleOwner()` instead, which removes each observer when the view is destroyed.

I'm keeping the observers and null checks unchanged and only swapping the owner. I still need to confirm this method runs after `onCreateView`, because calling `getViewLifecycleOwner()` earlier throws. The shared static `BooleanObserver` instances need care. With the fragment as owner, observing again with the same instance and owner is tolerated. With a fresh view owner each time, observing the same instance again would clash if the old registration were still live. It should already be cleared when the previous view was destroyed, but that needs checking. The comment about "the fragment as lifecycle owner" should say view lifecycle owner. A test should rotate the view through a back-stack round trip and assert each observer fires once per value.